The static accessor on ContextUtil that returns the current signed-in user is called getUser_2. The name says nothing about what the method does, and the "_2" suffix suggests some other variant that callers might need to tell it apart from. Call sites in the login presenter, the message manager, the user fragment and the chat screen are harder to read because of it. Please give it a name that says it returns the signed-in user, and update every caller and doc comment that refers to it. Behaviour must not change.

Today getUser_2 returns the static User cache if it is set. Otherwise it reads the user string from SharedPreferencesUtil and parses it with Gson, and as the doc comment notes, it keeps re-reading while nothing is stored. Callers treat a null return as "not signed in". Examples are UsersFragment.changeLoginState, the early exit in UserMessageDetailActivity, and the id check in MiMsgManager. Everything else reads name, id, head, phone, isAuthen or counts off the result. So the method's real meaning is "the signed-in user, or null", and getSignedInUser says exactly that.

I am renaming it and leaving the body alone. The method already has a documented caching contract: setUser(UserBaseMsg) does not replace a cached user, and setUser(String) clears the cache. Changing that logic at the same time would mix a behaviour change into what should be a pure readability fix. I also won't keep getUser_2 as a deprecated alias. The callers are app code, so updating them all leaves nothing stale to call.

Inside ContextUtil, setAlias and setUser(String) call the method, and two doc comments mention it by name. All of them need updating. Outside, I need to update the login presenter, MiMsgManager, UsersFragment and UserMessageDetailActivity, and then search the project for any remaining getUser_2 references before building. That includes reflection or string uses, which are probably absent but still need a look. No test should see a difference in behaviour. A useful check is that getSignedInUser returns null with empty preferences, returns the parsed user after setUser(String), and returns the same cached instance on repeated calls.